The share export type `SharePlatform` is being renamed to `SharePlatformInfo` across the share module. The share tasks still import and declare the old name, so they no longer compile. They need to use the new type and keep the same sharing behaviour.

ShareArticleTask's run() declares a local of type SharePlatform. It starts as null and is filled only when `text` is non-empty, through a SharePlatformList lookup. Then shareArticle is called with it, even when it is still null. ShareImageTask has a similar local, findPlatform, which is declared without an initial value and assigned from SharePlatformList.findPlatform(shareUrl) when shareUrl is non-empty, with an else branch otherwise. The export type is now SharePlatformInfo, so these imports and declarations have to follow. Keeping a shim class under the old name would only leave two names for the same concept.

This is a rename only. The null-or-empty-key path stays as it is, and the existing comment about it still holds. Before I'm done I still need to check that SharePlatformList.findPlatform and the shareArticle target really use SharePlatformInfo. I also need to search the project for any remaining SharePlatform references. A test should show that a known key still resolves a platform and that an empty key still passes null through.